Part of the game's player and UI API has been renamed: the local-player handle, the team-following and navigation calls on the player's data, the key-code table, and the way hint text is drawn. The auto-path map panel still uses the old names, so it no longer builds. Please update the panel to the current API without changing what it does. The coordinate readout, the refusal while following the team, walking to an entrance or toward the cursor, the "navigating" tip, the two-step back key and cursor movement with the arrow keys must all behave exactly as before.

The panel does several jobs. findFocusable rebuilds the coordinate label, with the player's tile taken from Blacklist.player.tileX and tileY followed by the cursor tile. autoPath shows a label and does nothing while the player follows a team. Otherwise it asks MapView.findEntrance for an entrance near the cursor. If one is found the player walks there with walkTo(x, y, true); if not, GameController.moveTowards heads for the cursor tile. paintChildren draws the cursor sprite and the child widgets, then draws a "navigating" tip through this.tipRenderer at the player's screen position. The tip appears only when the navigating flag is set, a path exists and the player is not following. onBackKey cancels an active path on the first press and only closes the panel when there is no path. The key handler compares against Colors.keyCodes: indices 4 and 5 move the cursor with arguments 0, 6, and indices 2 and 3 with 6, 0.

The breakage is purely about names. The new PlayerData has a public followingTeam flag and a public autoPathing flag for walks picked on the map panel. So the old navigating field becomes autoPathing, and the predicates become isFollowingTeam and isNavigating. Walking to a tile is now travelTo, and cancelling is a pair of calls, stopNavigation then resetNavigation, which replace stopPath and clearPath. The static handle is Blacklist.localPlayer, the key table is Colors.KEY_CODES, and the floating hint is drawn with the static HintText.draw instead of an instance renderer. I follow each rename one for one. Reworking the panel around the new PlayerData navigation fields would change behaviour in a change that should only rename.

I keep each condition exactly as it is. The tip check stays a three-way conjunction of the pathing flag, the navigating predicate and not following. The back key still tests "not following and navigating" before it cancels, and otherwise falls through to super.onBackKey. autoPath still puts the follow check first, so a following player never starts a walk. The true third argument to travelTo matches the old walkTo call and probably still means "act on arrival"; I should confirm it has the same meaning in the new signature. The key indices and the 0, 6 and 6, 0 step arguments stay untouched. moved is still set only when moveCursor reports a move.

One oddity stays in place. onBackKey reads the state through Blacklist.localPlayer but cancels through PlayerData.getInstance(). These are probably the same object, and nothing calls for unifying them here.

With the tip now drawn by HintText, the tipRenderer field and its construction may have no other use in this class. That needs a look, and if it is dead it can go along with any import that served only it. I also need to import HintText from game.work.main. Other screens that used Blacklist.player, keyCodes or the old path methods will need the same treatment. Those are separate call sites, and a project-wide search is worth doing.

A test should check these points. The coordinate line shows the local player's tile. autoPath while following shows the warning and does not move the player. With an entrance present it travels to the entrance tile, and without one it moves toward the cursor. The tip is drawn only when all three conditions hold. The first back press during navigation stops and resets it without closing the panel, and the next press closes it. Keys 2 to 5 move the cursor with the same step arguments as before.